The AI setup 1 settings page breaks in several ways. It crashes when a channel has no main switch value or no range entry. A failed range query or a failed save leaves the loading spinner running. Switching channels keeps the previous channel's rule keys. The rule-type row uses the switch view's id. Ticking "Pedestrian" changes the option list shown to the user. The page should fail cleanly with a visible error, treat a missing switch as on, and show the correct rules and options for the selected channel.

Several separate faults in this view model add up to a page that crashes or hangs on ordinary device responses. When building the page, if the range data has no entry for the selected channel, the code only logs. currentRangeItems then keeps the last channel's ranges, or stays null on the first build. Later code reads from currentRangeItems, so the page either shows the wrong limits or hits a null pointer. I will set loadFailed to true and return right after the log line. Showing the existing load-failure state is more honest than building a page from ranges that belong to another channel.

The rule drawing link checks currentChannel.getSwitchX() directly, in both the line branch and the area branch. That value is a boxed Boolean. A device that omits the switch therefore throws on unboxing. I want an absent switch to count as on, and I will route both checks through convertSwitchObject. I still need to confirm that this helper returns true for null. If it doesn't, I will handle null explicitly. In the same area, the rule type SpinnerItem is built with R.id.remote_setting_switch_item. The adapter probably picks the layout by that id, so the spinner is drawn as a switch. It should use R.id.remote_setting_spinner_item.

When the user picks another channel, the code updates channelIndex and calls initView. ruleNumberKeys and ruleIndex still describe the channel that was active at load time. If the new channel has different rule keys, the lookups by ruleNumberKey return null or the wrong rule. I will recompute ruleNumberKeys through getRuleNumberKeyList() and reset ruleIndex to 0 before initView. Keeping the old index is not an option, because it could fall outside the new list.

For the range query, a result other than "success" simply stops the chain, and loading stays true forever. I will add an else branch that clears loading and reports failure with the same refreshFailed and loadFailed flags the null-response branch probably uses. The value written to refreshFailed in that case needs a second look so that both failure paths agree. The save call has a success consumer only, so a network error goes unhandled, probably to the global RxJava error handler, and the spinner keeps spinning. This call has no scheduler of its own, so the error may arrive off the main thread. I will use loading.postValue(false) there and show IDS_SAVE_FAILED through ToastUtils. originalData is still reset before the response arrives. That is a separate problem that this fix does not touch.

In updateMultipleCheckItemValue, the detectionTypeItems field doubles as the option list that initView renders. Adding "Pedestrian" on a check therefore mutates the options themselves. I will start from a fresh local ArrayList copied from currentChannel.getDetectionType(), edit that, and write it back. The getter needs an unchecked cast to List<String>. If the device sends a different shape, this fails, so I need to check what that getter actually returns. A null detection type would also make the copy constructor throw, and that is worth checking.

Tests should cover several cases. A channel missing from the range data sets loadFailed and leaves the page unbuilt. A null switch with a line rule still adds the rule skip item. A channel switch resets ruleIndex to 0 and yields that channel's keys. A non-success range result clears loading. A save error clears loading. Toggling Pedestrian leaves the option list unchanged while the channel's detection type gains or loses the entry.